The image-crop setup in this activity passes a bare 0 as the cropper's background colour, and other screens pass raw -1 and 0 for the border and background colours. Readers can't easily tell what colour is meant. The colour arguments should say plainly what they are, the same way on every crop screen.

In this Kotlin activity, the ImageCropper builder already uses Color.WHITE for the border line, but it passes a literal 0 to setBackgroundColor. That is fully transparent ARGB, so the behaviour is right, but the intent is hidden. Several other activities in the project use -1 for the border, which is white, and 0 for the background. I'll use Color.TRANSPARENT here. It has the same value, so the crop overlay looks exactly as it does now, and the aspect ratio, fixed-ratio condition, border width and output URI stay as they are.

This only reads cleanly if every crop call site agrees, so I'll apply the same swap in the other activities. I'll add an android.graphics.Color import where a file lacks one. This file already references Color.WHITE, so it probably has the import already. Because the values are identical, there is no behaviour to test. A quick manual crop on one screen is enough to confirm the overlay looks unchanged.